The live football detail screen ("en vivo" fragment with the crónica/other segmented tabs) crashes with a NullPointerException if its state is saved, or if a data refresh or analytics start arrives, before a tab has been selected. The selected-tab value is a boxed Integer that stays null until the tabs are populated or the user changes the selection. When state is restored without that value, the screen also ends up with a bogus selection instead of a sensible default. The screen should survive these early lifecycle events, keep no selection until one exists, and fall back to the default tab.

mSegmentedSelected is an Integer that only gets a value in populate() or onCheckedChanged(). Three places assume it is set. onSaveInstanceState calls outState.putInt with it, and auto-unboxing throws if it is still null. The refresh path in the live-data callback switches on it, which also unboxes. analiticaStart does the same. On restore, onCreate calls getInt unconditionally. A missing key therefore yields 0, which matches no button id, so populate() treats it as a real choice and never picks a default.

The cleanest fix keeps null as the single "nothing chosen yet" state. I won't invent a sentinel int, because that is exactly the 0 problem again. So I only write the key when the field is non-null. I only read it back when containsKey says it exists, and otherwise leave the field null so populate() chooses the default. In analiticaStart a null selection just means there is nothing to track yet, so adding a null check to the guard is enough.

The refresh path needs more than a skip. If directo data arrives while the fragment is visible but populate() hasn't run, the tabs were never built. Silently dropping the update would leave the screen empty. I call populate() instead when mSegmentedSelected is null. populate() works on the view, so I guard it with getView() != null, since the listener can fire before onCreateView or after the view is torn down. Once populate() sets a selection, later refreshes go through the existing switch unchanged.

I also update the comments, which currently document the crashes as expected behaviour. Tests should check three things. Saving state before any selection doesn't throw and writes no key. Restoring from a bundle without the key leaves the default tab selected. A refresh with visible data and no selection populates the tabs rather than crashing. A round trip with a chosen tab should still restore that tab.